The offer-flow screen hooks have opaque names like a(), a(int), b(), c(), d() and e(), and the activity's finishWithResult is vague. Anyone writing or reading a screen, such as the choice screen, has to keep looking up what each hook means. They should carry names that say what they do.

Today the base Screen class calls a() from its constructor to build the view, and routes child results through a(Class, Map). It uses a(int) for errors and b() for back, which returns true when handled; otherwise the offer closes. The class doc has to spell all of this out. ChoiceScreen overrides a(), a(int) and b(), and its back handler calls activity.finishWithResult(null) so the step ends with no result instead of closing the offer. I will rename the hooks to buildView, onStepResult, showError, onBackPressed, onResume, onPause and onClose, and rename finishWithResult to finishStep.

Renaming in place, rather than adding aliases, keeps one name per hook. Every override has to move at the same time, because a stale a() override, marked @Override, would no longer compile. The same goes for callers like ChoiceCallback and FieldCallback, which call showError(1) and finishStep. Behaviour should stay the same. A test should check that back on ChoiceScreen still returns true and finishes the step with a null result.